In the combination and factorial helpers of this class, some names hide what the code does. The private helper that builds the current combination from the marker array is called `print`, yet it prints nothing; it returns the marked values as a new array. Both `getFactorial` overloads keep their running product in a variable named `ebb`, which means nothing. Please give these clearer names so readers are not misled. Behaviour must not change.

The combination loop calls a private static helper named `print` twice: once inside the do/while loop, and once after it when `size > 0 && size < sum`. Each time it stores the returned int array in `result` and adds it to `array`. The helper takes the marker array and the source array, allocates `others` of length `size`, and collects the values whose marks are 1. It writes nothing to output, so the name `print` suggests a side effect that does not exist. I'm renaming it to `getMarkedValues`. That describes exactly what it returns. It is private, so the only callers to update are these two sites in this class.

In both `getFactorial(float, int)` and `getFactorial(int, int)`, the accumulator `ebb` starts at 1 and is multiplied by `m` n times. `m` is decremented only while the accumulator is still positive. Renaming it to `product` makes the loop read as the falling-factorial product it is. I'm keeping the loop bounds, the `> 0` guard and the return exactly as they are. The existing comments on float exactness up to 2^24 and on int overflow past 12! stay unchanged. Because this is a pure rename, I'm not touching the `n = 0` case, the case where the product reaches zero, or the overflow cases.

Because the helper is private, no other file in the project can reference the old helper name. A test should confirm that results are unchanged. Probably that means checking the generated combinations for a small array at several sizes, plus factorial values such as m=2,n=3 giving 0 and n=0 giving 1.